The spotlight on the puzzle-solved screen keeps its three bitmaps in public static fields named firstBitmap, secondBitmap and thirdBitmap. Those names say nothing about what each bitmap holds: the dark layer, the circular hole, or the composed frame. Only a doc comment explains the order. Other code reaches into these fields from outside the view, so every reader has to look up which number means what. This makes the recycle code and the animation code easy to misread. I want each field named after its role. Behaviour stays exactly the same.

SpotlightView builds three bitmaps in updateLayout. The first is a full-size layer erased to 0xE6000000. The second is a square of side min(width, height)/4 with an anti-aliased circle drawn into it. The third is a full-size buffer. In onDraw the view clears the buffer, draws the layer into it, and draws the circle scaled by maskScale around maskX/maskY using holePaint. It then blits the buffer to the canvas. If the buffer is null, onDraw returns early. The only thing linking "first" to the layer, "second" to the hole and "third" to the frame is the ordering in the doc comment.

The problem is naming, not logic. I will rename the fields to layerBitmap, holeBitmap and frameBitmap, which match the words the comment already uses. I keep them public static. The solved activity recycles them and nulls them. SpotlightRunnable reads the hole's width to work out the final maskScale. The test compares the layer before and after solving. Making them private with accessors, or instance fields, would be a larger change to the lifecycle. Static fields outlive the view and are cleared by another activity, so I leave that design alone here.

Every outside reference has to move with the rename. That means the three recycle-and-null blocks in PuzzleSolvedActivity, the maskScale target in SpotlightRunnable's onAnimationEnd, and the assertions in SolvedScreenTest. The early return in onDraw stays keyed on the frame bitmap. The activity still recycles in the same order: frame, then hole, then layer. The comment about nulling after recycle still holds. Any other file that uses the old names still needs a search, because a missed reference simply won't compile. While I'm in PuzzleGridAdapter, the cast in getBitmapFromCache looks redundant if memoryCache is typed for Bitmap, so I will probably drop it.

For tests, the existing solved-screen test should keep passing with the new names. It checks that layerBitmap is non-null after solving and is a new instance compared with the one from before. It also checks that the hole is visible and opens. No new behaviour needs pinning, since drawing, sizes and colours are all unchanged.